The badge adapter and its neighbouring adapters still call the null checks and the default-constructor marker through opaque helper classes in the s00 package. They are named l0_2 and w_2, and their methods are p and o. These names say nothing to a reader, and they tie the adapters to a package that the rest of the codebase is moving away from. The adapters should use the standard Kotlin runtime types for these checks and for the marker. Behaviour must not change, so each adapter still rejects nulls with the same parameter and expression names.

Today BadgeAdapter checks its holder and badgeIdStr parameters with l0_2.p, and its list constructor argument the same way. In convert it checks the context and image view with l0_2.o before calling ImageLoader.loadImage. The synthetic constructor that takes a List, a mask and a w_2 marker replaces the list with a new empty ArrayList when bit 1 of the mask is set, and it never reads the marker. From how they are used, p works as a parameter null check and o as an expression-value null check, and w_2 is only a marker type. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I would rather switch to those than wrap or rename the s00 helpers, which would only keep the indirection.

The swap has to be one-for-one. Every p becomes checkNotNullParameter and every o becomes checkNotNullExpressionValue, and the name strings "holder", "badgeIdStr", "mContext", "ivBadge" and "list" stay exactly as they are. The mask test stays (mask & 1) != 0. Only the type of the marker parameter changes. Any caller that passes a w_2 to the three-argument constructor probably needs updating, and I still need to search for those callers. The same replacement applies to GuardianAdapter, GalleryUploadAdapter, FirstRechargePrizeAdapter and the reply hint fragment, so the codebase ends up consistent.

A test should bind a numeric badge string and check that a load is requested, and bind a non-numeric string and check that nothing loads. It should also confirm that the mask-1 constructor starts with an empty list.